Several small classes in the ad SDK's download and reporting code use terse or misleading names such as `it`, `c`, `thread`, `external` and `rUrl`. This makes the download and confirm-to-install flow hard to follow. Rename these locals, fields and parameters to descriptive names without changing behaviour.

In AdDownloadListener, the intent returned by DownloadHelper.getInstallIntent is held in a local named `it`. If the intent is non-null and the owner's context is set, a dialog asks whether to install, and `it` is passed to InstallConfirmListener. That class stores it in a field also called `it` and starts the activity from it. I'll rename the local to `installIntent` and the field to `intent`, matching the constructor parameter. The same cleanup applies elsewhere. In StopLoadingTask, the field `thread` actually holds a TimeoutWatcher, so it becomes `watcher`. In ReportTask, `external` becomes `reporter` and `rUrl` becomes `reportUrl`. In CancelClickListener and DownloadReportCallback, the constructor parameter `c` becomes `owner`.

These are pure renames of package-private or local identifiers, so the null checks, dialog labels and report logic stay the same. The main risk is a missed reference to a renamed field. Any other code in the package that reads those fields directly still needs a look before compiling. A test could confirm that the confirm listener starts exactly the intent it was given.